The session-configuration response handler creates an empty HashMap only to get its class for Gson. Along with redundant casts, needless toString calls and duplicate assignments elsewhere, this clutters the code and triggers warnings. Clean it up without changing behaviour.

Right now the handler creates a HashMap<String, String> called map and passes map.getClass() to Gson. Generics are erased, so that is just the raw HashMap class at runtime. Gson parses the body again into a map keyed by the top-level names, with values in Gson's own types, so a number is a Double. The String, String declaration misleads readers for that reason. Passing HashMap.class directly gives the same result without the throwaway object. I prefer this to a TypeToken. A TypeToken would change the declared type, and the type of ConstantesApp.HashMapConfigSession and its readers still needs a look before I touch anything like that. The comment loses its mention of map. The flag isReadConfigSession stays set after the assignment, so anything that checks the flag first still sees a filled map.

The same cleanup runs through other classes: redundant casts on list elements, toString on values that are already Strings, a duplicated myContext assignment, and Locale.getDefault called through an instance. Each of these should behave exactly as before, except that a null Session.hashvalue now skips the cookie instead of throwing, and a non-String valor now gives false instead of throwing. A test should check that a response with a numeric field still gives a Double under its top-level key, and that the flag is true once the map is set.